The presenter's onDestroy still calls the old top-level helper that releases the held position, but that helper has been renamed elsewhere in the codebase. Update the call and its import so the presenter compiles again and keeps releasing the position when it is destroyed.

PublicStoryPresenter.onDestroy calls super.onDestroy, then a top-level function imported from the unnamed package that releases whatever position the presenter was holding, then removes itself as a lifecycle listener and clears subscriptions. The helper is now called executeDoNotHoldThePositionAnymore, so the old import of doNotHoldThePositionAnymore no longer resolves. I could keep an alias under the old name, but a second name for the same function only invites confusion. Pointing this caller at the new name is the cleaner fix.

The order inside onDestroy stays as it is, so the position is still released before the listener is removed. I still need to check whether the renamed function's signature or behaviour also changed, for example whether it now takes arguments. I also need to search for any other callers that still use the old name. A test should confirm that destroying the presenter still triggers the release and still removes the lifecycle listener.